Interstitial ads ignore the interstitial ad type that the priority preferences provide. When a non-empty interstitial type is stored for a placement, the code picks up the banner type for that key instead. Interstitials should use the configured interstitial type so that priority settings take effect.

In JoyInterstitialAd, the code builds adPropertyType from propertyItem plus "_type". It then checks whether JoyAdPriorityPref.getInterstitialType(adPropertyType) is non-null and not blank. When that check passes, though, it assigns type from getBannerType(adPropertyType). So the guard and the value come from two different sources. If the interstitial preference is set, the type is whatever the banner preference holds for that key, possibly null or a banner network. That would probably send the interstitial down the wrong path. It looks like a copy from the banner class.

The fix is to read getInterstitialType for the assignment as well, so it matches the guard. The fallback to JoyAdProperty.get stays as it is for null or blank values. I could cache the preference lookup in a local to avoid calling it three times. I'll keep the one-word change to stay minimal. A test should store a distinct interstitial type and a different banner type for the same key. It should then assert that type equals the interstitial value, and that blank falls back to JoyAdProperty.